Stopping the screen-sharing service while a capture is running leaves the capture and the TCP connection open, and the send loop may keep going. Separately, for PC screens 1080 or taller, the scaled width comes out wrong. Fix both: clean shutdown on destroy and correct width scaling.

Right now onDestroy only calls super.onDestroy(), logs, and unregisters from EventBus. If the service is torn down while misrun is true, screenCaputre keeps capturing, the native TCP link via JniTest stays open, and SendThread has no reason to exit. I'll have onDestroy check misrun and, if it is set, clear it, stop and null out screenCaputre, and call JniTest.closeTcp(). That likely mirrors what the normal stop path does, which I should confirm. The comment says clearing misrun ends SendThread, but SendThread reads a plain boolean written from another thread, so it may never see the write. Marking it volatile makes the clear visible.

In the size calculation, the branch where mPcheight >= 1080 computes width as mwidth * mPcheight / 1080. When height is forced to 1080, that grows the width instead of shrinking it. The correct scale is mwidth * 1080 / mPcheight. The else branch stays as it is. A test should check the width for mPcheight equal to 1080 and above 1080, and that destroying the service mid-capture calls closeTcp once.